BrandActivity keeps its view pager and floating-button views (current/total counters, the number and back-to-top layouts, the button container) in static fields. These fields outlive the activity and pin its whole view hierarchy in memory after it is destroyed. Each activity instance should hold only its own views.

Right now `viewPager` is declared `public static`, and `floatNumCurrent`, `floatNumTotal`, `floatNumLayout`, `floatToTopLayout` and `floatButtonLayout` are `private static`. A static View holds its Context, which here is the activity. So once BrandActivity is finished, the class keeps a live reference to it until another instance overwrites the fields. If two instances are open, they also share one set of views. The fix is to make these plain instance fields. An alternative is to keep them static and null them out in onDestroy, but that still breaks when more than one instance exists, so dropping `static` is cleaner.

The catch is that `viewPager` is public, so something probably reaches it as `BrandActivity.viewPager`, most likely a child fragment. Every such access has to move to the activity instance, for example by casting the host activity, and the static float views need the same check. This fits the related cleanup in the fragments, which null out views and the activity reference on destroy/detach. A leak check should show that BrandActivity is collected after it is finished.